Many Robolectric test classes each copy the same boilerplate: starting the fake school server, pointing the HTTP client at it through a system property, and afterwards destroying activity controllers in reverse and undoing both. This duplication is easy to get wrong or let drift between tests. Every test should share one setup and teardown path.

In DesktopSignTest, setUp starts a SchoolServer on port 0 and sets HttpRequest.SERVER_URL_KEY to its URL. tearDown walks controllers from last to first, calling pause().stop().destroy() on each. Then it stops the server and clears the property. SynStuSignTest, TeaHomePageActivityTest, CreateClassRoomActivityTest, TeaMicroRecordManagerTest, UploadTestSupport and others repeat some or all of the same lines word for word. Several tests already import Screens for navigation, so it is the natural home for this. I'll give it helpers that start and stop the server and destroy the controller list. Using one class avoids a second support class and keeps the wiring of the system property in one place.

The reverse order of destruction must stay the same, because later activities sit on top of earlier ones. The property must still be cleared after the server stops. Test-specific steps stay inline in each test, in their current order: stopping the student, disconnecting RelayClient, and clearing CurrentSignHelper. The existing tests passing unchanged is the check that the new helpers behave like the old code.